Both list presenters call their injected YHandler `lHandler`. The prefix is unclear and does not match how the rest of the code names things, so readers have to stop and work out what it means. The dependency should have a plain, self-explanatory name that is the same in each presenter. Behaviour must not change: attach, detach and result delivery should work exactly as they do now.

Today ReadTaskPresenter and HongBaoListPresenterImpl each take a `val lHandler: YHandler` in the constructor. They use it in four places: `setCallback(this)` in attach, `clear()` in detach, and `send` with either the parsed result or the exception in the network callbacks. Nothing in these classes explains the "l", so I plan to rename the property to `handler` in both presenters together so they stay consistent. Every one of those call sites then switches to the new name, and the logic is otherwise unchanged. I am keeping it a pure rename. Introducing a wrapper or changing the type would be a larger change than this naming problem calls for.

The property is a public `val`, so this is not purely internal. Any code that reads `presenter.lHandler` would stop compiling, and so would any construction that passes the named argument `lHandler = ...`. Positional constructor calls are unaffected. I still need to search the project, including the DI setup and tests, for both of these uses and update them. A test should pin down that attach still registers the presenter as the handler's callback, that detach still clears it, and that a non-1 code still results in a send of the exception.